The HorizontalPagerContent constructor declares its grid-state parameter, rememberLazyGridState, as CheckoutContactState instead of a lazy grid state. So callers cannot pass the real grid state for the pager's grid content. The constructor should accept the proper grid state type so the checkout pager can track and scroll its grid.

Right now the constructor of HorizontalPagerContent takes two parameters typed CheckoutContactState: checkoutContactState and rememberLazyGridState. The name of the second one, and how a pager with grid content is normally built, both say it should hold the remembered lazy grid state, not a second contact state. With the wrong type, a caller holding the real LazyGridState cannot pass it in. Whatever the parameter is stored into is probably being fed a contact state where grid scroll state is expected.

The fix is to change only this parameter's type to LazyGridState. Renaming or restructuring would ripple further for no benefit. I still need to check the field this parameter is assigned to, since its declared type probably has to be LazyGridState as well. I also need to check each call site constructing HorizontalPagerContent and confirm it passes a LazyGridState. A test should build the content with a real grid state and confirm the grid receives that same instance.